The video track interface exposes the display aspect ratio under the name getDtsTimeBase. That name describes a decode-timestamp time base, which this value is not. Callers in frame extraction, scene detection, keyframe generation, metadata mapping, output planning, format display and the ProRes encoder all use it as the track's aspect ratio. The name misleads readers and invites misuse next to getPtsTimeBase. The accessor should be named for what it returns: the display aspect ratio. Behaviour should stay unchanged.

Every call site treats the AspectRatio from getDtsTimeBase as the track's display shape. FrameExtractor uses it in three places. For BOXFIT_KEEP_ASPECT_RATIO it shrinks the scaled box to this ratio. For BOXFIT_ZOOM it grows the rotation-adjusted box to it. It also compares it with the ratio of scaledDimensions to decide whether scaling is needed, returning false when the two are equal. The comment there even says "the aspect ratio returned by getDtsTimeBase", which reads as a contradiction. The implementation in VideoStreamBuilder builds the value from two dimensions and notes it can be null for a 0x0 clean aperture. None of this is timing.

I'll rename the interface method on VideoTrack to getDisplayAspectRatio. I'm not adding an alias next to the old name, because keeping both would leave the confusing name in use. The compiler will flag every caller, so the rename has to touch every implementer and caller together: VideoStreamBuilder's override, SceneDetector, KeyFrameGenerator, both metadata mappers, MediaFormats, OutputPlanner, ProResVideoEncoder and this file. I'll also update the comment in FrameExtractor so it names the new method. getPtsTimeBase has a similar naming question, but it is a separate change.

Behaviour should not change. The method body stays the same, including the possible null result for a zero aperture, so callers such as the equals check in FrameExtractor keep exactly the same null behaviour. Existing tests for keep-aspect, zoom and the scaling-needed check should pass after the rename. A test that stubs getDisplayAspectRatio and checks the keep-aspect and zoom target sizes would pin down the intent.